When a user binds a card and submits the SMS code, the bind request goes out without the merchant's merchantId and mercUserNo. The values are already in the screen's extras but are never copied into the request. The server needs these ids to know which merchant and user the card belongs to.

In BindCardClickListener's click handler I create a fresh CardListResponse. I then call activity.extras.getString for "merchantId" and "mercUserNo" and throw both results away. After that I take cardListResponse.request, set msgCode on it, and turn it into params with DoubleUtils.toParams. So the request carries the code but not the two ids. The fix is to assign both extras onto cardListResponse.request before the local request variable is read. That keeps the existing fetch-then-build order and does not add a second copy path. If an extra is absent, getString probably returns null, and the field just stays null as it does now.

The same read-and-discard pattern appears in the logout, query, SMS-send and login flows, and probably elsewhere. Those need the same fix, and some Request classes need the two fields declared. Tests should check that merchantId and mercUserNo reach the bind-pay and send-SMS bodies.